The image-splitting code in DialogueResources names its input stream "steam", a typo that recurs across the dialogue UI code (for example "wight" for width). These misspellings make the code harder to read and search. The local variables should carry correctly spelled, accurate names, with behaviour unchanged.

In DialogueResources, two methods read image bytes through a try-with-resources ByteArrayInputStream named "steam" and pass it to ImageIO.read. One method splits the dialogue background into four quarters. The other splits the substrate into left and right halves. The name is a typo for "stream". It is scoped to each try block and referenced only once within it, so renaming it to "stream" in both blocks cannot affect anything outside them. The rest of each block should stay as it is.

This belongs with a wider naming cleanup. "wight" becomes "width" in GlyphRegistry and GlyphComponentBuilder. The renderer's "maxLines" field becomes "lineCount", because it holds the total line count and not a limit. The HOCON, JSON and YAML loader results become "root". OnCloseDialog's onClose parameter becomes "closedByPlayer". None of these changes behaviour, so the tests to pin down are that existing resource generation produces the same glyph widths and image splits as before.